The Word preview converter does more than we need and in its own way. It detects the format by sniffing the file's bytes, rebuilds headings, alignment and per-run font styling by hand, and formats modification times with its own date pattern instead of the app's shared time helper. Please bring it back to a plain, predictable preview: choose the parser from the file's extension, emit each paragraph as ordinary text with its pictures and line breaks, and take the timestamp from the common helper, so list sorting by time keeps working.

Today getHtmlFilePath wraps the input stream with FileMagic.prepareToCheckMagic and asks FileMagic.valueOf whether the content is OOXML. If so it builds an XWPFDocument, otherwise an HWPFDocument. The docx path then goes through appendParagraph, which maps Heading1 to Heading6 styles to h1 to h6 tags, adds a text-align style for centred, right and justified paragraphs, and wraps every non-empty run in a span carrying bold, italic, underline, font size and colour. getLastModifiedTime builds its own SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss in Locale.US.

What I want is a smaller, plainer converter. The same cleanup is happening elsewhere: the picker adapter drops its custom row views and always uses a centred TextView, DataControl stops comparing before assigning content, and the QR popup hands encoding to the zxing library's CodeManager rather than building the bitmap itself. Here that means choosing the parser by extension, which FileUtils already provides, and writing each docx paragraph as a bare p element.

For the format choice, I compare FileUtils.getFileExtension(filePath) with "docx" using equalsIgnoreCase, so "Report.DOCX" still goes to XWPFDocument. Every other extension, and a file with none, goes to HWPFDocument. A plain FileInputStream is enough now because nothing peeks at the header. The trade-off is clear: a file named .doc that really holds OOXML content no longer opens. HWPFDocument will throw on it. The method's contract is to return null when the document cannot be read, so the existing exception handling needs a look to confirm it still catches that case and returns null rather than crashing. The Javadoc sentence promising that such files open has to go, since it will no longer be true.

In appendParagraph I keep the structure that matters. Embedded pictures are still written out as img tags pointing at the saved file names. Run text is still HTML-encoded, with newlines turned into br and tabs into &emsp;. A paragraph that produces nothing still gets a single br, so blank lines survive. Empty runs no longer need an explicit skip, because encoding an empty string appends nothing, and the start-length check still detects an empty paragraph. Headings, alignment and character styling will render as ordinary body text, which is the intended simplification. With that gone, the FileMagic, ParagraphAlignment, UnderlinePatterns, InputStream, SimpleDateFormat, Date and Locale imports become unused and can be dropped.

getLastModifiedTime needs the most care. Its Javadoc says Word.compareTo relies on the string's text order matching its time order. I will delegate to TimeUtils.stampToDate, but I still need to check that its output pattern sorts correctly as text, ideally the same yyyy-MM-dd HH:mm:ss shape, and that it does not depend on the device locale. If it uses a different pattern, the sort order of the file list changes.

Tests should check the following. A lower-case .docx and an upper-case .DOCX both produce HTML. A real .doc produces HTML through the HWPF path. A docx content file renamed to .doc makes getHtmlFilePath return null instead of throwing. A docx paragraph with text, a tab, a newline and an image yields one p element containing the encoded text, &emsp;, br and the img tag. An empty paragraph yields a p element containing only br. Finally, two timestamps a second apart and two across a year boundary should compare as strings in the same order as the longs they come from.